When a pull-to-refresh on the shopping cart fails (the list request comes back with a code below 50), the cart that is already shown stays as it should. The refresh indicator, however, never finishes and stays stuck in its refreshing state. A failed refresh should end the pull-to-refresh the same way a successful one does, while leaving the shown cart, its rows and their chosen state untouched. The cart rules test should exercise a real failed pull-to-refresh.

In ShoppingCartFragment's load callback, a code of 50 or above is treated as a loaded cart: the list is cleared and rebuilt, and mRereshView.onLoadOver() is called at the end of that path. Anything lower falls into the error branch, which keeps the existing cart but never calls onLoadOver(). So a pull that fails leaves the refresh layout stuck mid-refresh. The simplest fix is to add an else branch that also calls mRereshView.onLoadOver(). I'll keep the two calls separate rather than hoisting one call out of the if, because the success path does its work before ending the refresh and I don't want to change that order. I'll also extend the existing comment to say that the error branch ends the pull-to-refresh.

The cartRules test currently drives the failed reload with controller.pause().resume(). That path probably never touches the refresh view, so it can't catch this bug. Instead, with shoppingListUrl pointed at a missing path, I'll call cart.mRereshView.autoRefresh() and assert that it returns true. I'll run the main looper for a couple of seconds around it so the refresh animations can progress, then restore the URL. Afterwards the test should check that the state is RefreshState.None, and keep the existing checks: two rows, row a still chosen, and the list still visible.